When the app has never been granted the phone-call permission, tapping a phone number in the customer contact list never shows the system permission dialog. The first tap should ask for the permission so the user can grant it and place the call.

When CALL_PHONE is not granted, the click handler only calls requestPermissions with code 1895 if shouldShowRequestPermissionRationale returns true. Before the permission has ever been requested, that call returns false, just as it does after a permanent denial. So a fresh user always falls into the else branch, which probably tells them the permission is missing, and the dialog never appears. I can't tell a first-time user from a "don't ask again" user with the rationale check alone.

I'll add a boolean field, mPhonePermissionAsked, to the adapter. The request then also fires when the field is still false, and I set it to true when I make the request. I'm not persisting it in preferences because the flag only lives as long as the adapter instance. If a new adapter asks again after a permanent denial, the system denies right away without a dialog, and the next tap reaches the else branch. No other file needs to change. A test should check that the first tap on a fresh install shows the dialog, and that after a permanent denial a later tap runs the else branch instead of asking again.